When the contact profile is handed to the contact profile fragment before its view is created, the text fields come out filled but the profile's options never show. They only show if the profile arrives after the view exists. The options should appear either way, so the screen does not depend on when the data reaches the fragment.

Today setPerfil in PerfilContactoFragment stores _perfil and then tries to fill the fields inside a try. Before onCreateView the fields are null, so the first setText throws and the empty catch swallows it. Options are added only on that path, so they appear only when setPerfil runs after the view exists. onCreateView does refill the text fields from _perfil when it is non-null, but it never calls addOpciones. The fix is for that same block to also call addOpciones(_perfil.getOpciones()) after setting the fields, and I will update both comments to match.

I'll keep the change in onCreateView and won't restructure setPerfil, because the fill-later pattern already exists there. Calling setPerfil from onCreateView instead could add the options twice once the view is live. addOpciones probably needs the options container from the view, so it has to run after the views are found, and I should check that. PerfilCuentaFragment has the same gap for its options and for its blur visibility, so I'll fix it the same way there, keeping the principal flag so the blur can be applied later. A test should set the profile before the view is created and check that the options appear exactly once. It should also cover the case where the profile arrives after the view exists.